Several procedures wrap every server particle call in an explicit cast to the particle type, for example around `MiracleblockModParticleTypes.PARTICLE_LB.get()`, `PARTICLELB_2` and `PARTICLE_CAT_2`. They also import that type only to support the cast. Some procedures cast sound registry lookups the same way. These casts add noise and can trigger redundant-cast and unused-import warnings. They also defer a type mismatch to runtime instead of compile time.

The calls should pass the registry values directly, and imports that are no longer needed should be dropped. In game, every effect must stay exactly the same: the same particles, counts, spread, speed and sounds.

Each particle burst in this procedure is sent through `_level.m_8767_` inside an `instanceof ServerLevel` guard. The particle argument is written as `(SimpleParticleType) (MiracleblockModParticleTypes.X.get())`. The calls cover `PARTICLE_LB` and `PARTICLELB_2` near the top and `PARTICLE_CAT_2` in three later branches. All of them send 150 particles at the entity's position, with spread 0.35, 1, 0.35 and speed 1. The only reason `SimpleParticleType` is imported in this file appears to be that cast.

The cast is almost certainly redundant. The registry entries in `MiracleblockModParticleTypes` are probably declared as registry objects of `SimpleParticleType`, so `get()` already returns that type. That type should already be acceptable as the particle-options parameter of `m_8767_`. I still need to confirm the declarations in the init class before relying on this. If any entry is typed more widely, for instance as a generic particle type, dropping the cast would stop the code compiling. The failure would be loud rather than silent, but I would rather know beforehand. Today a mismatch would only show up as a ClassCastException when the burst fires. Without the cast, the compiler checks the type instead.

I am choosing the simplest fix: pass the registry value straight in. I considered pulling each particle type into a local variable, or wrapping the repeated burst in a small helper, since the same arguments recur many times. That would change the structure of several procedures for little benefit and widen the change beyond cleanup. The goal is to remove noise, not to refactor. So I keep the guard, the arguments and the line layout, and only strip the cast and its parentheses.

Once the casts are gone, I need to check that nothing else in this file refers to `SimpleParticleType` before deleting the import. As far as I can tell, only these calls used it. The same pattern appears in the de-transformation, transformation and cat procedures, so I am applying the same edit there for consistency. The de-transformation and transformation files also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in both the server play branch and the client local branch. That registry is typed to sound events, so `getValue` already returns a `SoundEvent`. Removing that cast, and the `SoundEvent` import where it becomes unused, is the same cleanup.

One subtlety with the sounds: `getValue` can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. Any null handling would be a separate concern, and I am not touching it here.

Nothing should change at runtime. The arguments, guards, counts and effect applications stay the same. For example, the `DE_TRANSFORMATIONS` effect is still applied for 6000 ticks at amplifier 1. The main check is that the whole project compiles with no unused-import warnings in the touched files. After that, I want a quick in-game pass that triggers each procedure on a server. Each branch should still emit its particle type at the player's position with the same spread, and the transformation and de-transformation sounds should still play on both the server path and the client path. If there is any automated coverage, it should pin down that the server sends the same particle type, with a count of 150 and the same offsets, from each branch.